Picasso and some other library types are imported under alias names, such as Picasso as ImageLoader and Callback as ImageLoadCallback. Readers then have to map each alias back to the real class, and search for Picasso usage misses these files. Code should refer to these library classes by their real names everywhere.

In this activity, Picasso is imported as ImageLoader. The empty-path branch builds its ImageRequest from ImageLoader.get() with the ic_broken_png_mac drawable, sets circleCrop, and loads into binding.primaryInput with a BannerImageCallback. The alias hides which library is in use. It also makes ImageLoader look like a project class, which is confusing next to the project's own imageloader.ImageRequest. The fix is to import com.squareup.picasso.Picasso under its own name and call Picasso.get() directly. That is only a rename at compile time, so the request, the circle crop, the target view and the callback do not change.

The same cleanup runs across the other files. Those cover Picasso, Callback, RequestCreator, Header and JsonHttpResponseHandler, and any class declarations that extend or implement the aliased types have to be renamed too. I should check that removing an alias does not clash with a same-named project class in any file. This is a pure rename, so no new test is needed. Compiling the project and running the existing image-loading paths should be enough.